The consult tests never check the clinic section on the mine tab. That section should list the hospitals the backend returns under its clinic title, and tapping a hospital should open that hospital's own page with its online doctors. A regression anywhere in that path would go unnoticed today, so it needs a test that fails if any step breaks.

The consult test class already checks other entry points. For example, one test confirms that a card opens MyConsultActivity. Nothing covers the yxy_clinic_layout section on the mine tab. I'll add a test that follows a user through it. It opens MainActivity, logs in with run.login and taps mine_btn. The hospitals arrive from the backend after a delay, so the test waits up to 10 seconds for the hospital's name to appear anywhere in the decor view. Only then does it check the section itself: the clinic title must be inside yxy_clinic_layout, and the tap targets the hospital text found within that layout, not across the whole screen. The text view is probably not the clickable view, so I tap JobRun.control of it. That resolves to the row that actually handles the click.

Before the tap I clear the application's queued started activities. Without that, run.next could return an activity started earlier in the test. I check the component class name and the "id" extra together as one string, expecting ConsultHospitalDetailActivity with id 1001. A failure then shows both values at once. Last, I follow the intent and wait for the online-doctor heading with the count of 3. That proves the page loaded that hospital's doctors. The backend stub probably needs to serve hospital 1001 with three doctors, which still needs a look. I also need to confirm that View, List and shadowOf are already imported here.